The cooling result screen's view model has an unreadable class name, TARNLIAITTJ. The observer's lambda parameter is called coolingResult even though it receives a temperature reader. Both names should say what they hold, so maintainers can follow how PHOCINGIN refreshes the reader before reporting the drop.

In PHOCINGIN, the activity obtains TARNLIAITTJ from a ViewModelProvider and observes resultLiveData(). That view model wraps a MutableLiveData seeded with TempReader.getInstance(), so each emission is a TempReader. The lambda calls it coolingResult and immediately calls refresh() on it, which reads as if a result object were refreshing itself. The class itself is documented as the cooling result's view model, so CoolingResultViewModel fits. I am renaming the class in its own file and updating the import and the get() call here. The lambda parameter becomes tempReader.

This is a pure rename. The type check in get(), the observer wiring, and the intent "type" branching keep the same behaviour. Other places may import the old class name, so I still need to search the project for TARNLIAITTJ and update them, or the build breaks. There is no new logic to test. A successful build, plus a quick check that the screen still refreshes the reader on observation, covers it.